The preference-reading helpers have numbered names like getInt2, getString3, getBoolean2, getInt3 and getLong2. These names say nothing about how the methods differ and are easy to mix up. Callers should use plain getInt, getString, getBoolean and getLong names, so preference reads are readable and consistent across the codebase.

DisplayUtils caches the display width and height in preferences. getDisplayWidth reads PrefKeys.DISPLAY_WIDTH and getDisplayHeight reads PrefKeys.HEIGHT through SharedPrefsUtils.getInt2. A value of 0 means nothing is cached yet, so the code reads the value from the WindowManager's default display. The number suffix carries no meaning. In PreferenceUtils it is worse: getInt3 and getInt4 are really a one-argument and a defaulted form of the same operation. Java overloading expresses that directly, so I'm renaming them to plain names and not inventing descriptive suffixes.

Behaviour must not change. SharedPrefsUtils.getInt still defaults to 0, so the zero check in DisplayUtils still works. PreferenceUtils.getInt still defaults to -1, which PenHelper depends on. The two classes now share method names but have different defaults, and I'll keep that in mind. Every caller of the old names, here and probably in other files, has to be updated or the build breaks. A test should confirm that an uncached width or height returns the real display size and that a cached value is returned unchanged.